The player chat screen can't show any messages. The chat adapter has no way to be created with the activity and the logged-in username. It also never builds its row views, so there is nothing to draw. On top of that, the row-type decision is inverted. Messages the current user sent are classed as type 0, which pairs with the other-party holder, so even with rows in place the user's own messages would get the other person's layout. The chat list should render, with the user's own messages in the "me" layout and everyone else's in the "he" layout.

Right now ChatAdapter has fields for the activity and the current username but no constructor that sets them. Its `data` array is also never initialised here. In getItemView, when no view is recycled it calls `activity.getLayoutInflater()` and throws the result away, so `retView` stays null and nothing gets a tag. getItemViewType returns 0 when `from_username` matches `currentUsername` and 1 otherwise. Its comment ties type 0 to ViewHolderHe, so the user's own rows end up with the other party's holder. That is simply backwards.

I'll add a constructor that takes the Activity and the username and starts `data` as an empty JSONArray. That way the adapter is usable before any messages load and `optJSONObject` has something to read. In getItemView I'll keep the inflater and branch on type. Type 1 inflates `list_item_chat_me` into a ViewHolderMe, and any other type inflates `list_item_chat_he` into a ViewHolderHe. Each holder takes its date and content TextViews from `chat_item_date_tv` and `chat_item_content_tv`. Both layouts probably need to define those ids, which I still need to check. The holder is then stored with setTag so recycled views hit the existing getTag path. Next I'll flip getItemViewType so a match returns 1 and update the comment. I'm keeping the values at 0 and 1 rather than adding more, so the two-type count the comment relies on still holds. It's worth confirming getViewTypeCount really returns 2. The binding code after the inflate block probably reads holderMe or holderHe from the tag by type, and I should check it agrees with the new mapping.

A test should check that a message from `currentUsername` reports type 1 and inflates the "me" layout, and any other sender gets type 0 and the "he" layout. A recycled view should reuse its tagged holder. Calls to the callers that construct the adapter also need to pass the username.